Station carries leftover generic media-player naming. It has a defaultTrack() that only repeats defaultSource(), and a companion marker interface named for generic media items rather than stations. Callers pick between two names for one thing. I want one clear name for the default stream and station-specific naming throughout.

Station.defaultTrack() just returns defaultSource(), which is the stream marked isDefault, or else the one with the lowest order. Having both invites inconsistent use. LibraryRepository.findStation already calls defaultTrack() in both of its fallbacks, when no stream id is saved and when the saved id matches no stream. I'll drop the alias and point those calls at defaultSource(). The behaviour stays identical because the alias only delegated. The companion's marker interface, MediaItemCompanion, is empty and only types Station.Companion, so I'll rename it to StationCompanion. The UI code in FocusSearchUtils that holds the companion in a local needs its declared type updated too.

I'm renaming rather than keeping deprecated aliases because the usages I know of are the repository and that UI spot. I still need to search for any other defaultTrack or MediaItemCompanion references before removing them. A test for findStation should pin down that an unsaved station and a stale saved id both return the stream marked default, or else the lowest-order stream.